The car app's search results had their fields renamed: the status field, the what3words payload, the POI list and the keyword that carries a follow-up query. The search manager still builds these results with the old named arguments, so the module no longer compiles. Every search path (route category, category, unified search, what3words word search and optimal position) should build its results with the new names. Each path must keep returning the same status, payload and POI list as today, so that the screens that read these results keep working.

Each search call in SearchManagerImpl runs a request and then maps the response into a result object. When the response is present, it looks at the result code. RouteErrorCode.SUCCESS.data produces a result with AutoError.JobSuccess("검색") and the payload. RouteErrorCode.EMPTY_RESULT.data produces AutoError.NoResult(resultCode, "검색"). Any other code produces AutoError.GenericError(). A null response falls through the elvis operator to a GenericError result. One exception is the optimal-position path. There a non-zero code keeps the server's resultCode inside GenericError, and a zero code can succeed with a null entry point.

The need is mechanical. AutoCategoryResult, AutoSearchResult, AutoW3wSearchResult and AutoW3wOptimalPositionResult now use different parameter names. Every named argument here still uses the old labels jobResult, w3wSearchResult, poiSearchResult and strKeyword, so none of these call sites resolve. The same kind of renaming shows up in neighbouring code, for example in the Poi fields and the route-data template builders, so this file is one piece of a wider renaming.

I keep named arguments and only change the labels. I don't switch these calls to positional form. The status becomes ret and the what3words payload becomes data. The POI list becomes routeData on AutoCategoryResult and ref on AutoSearchResult, and the keyword becomes newQuery. With labels, a wrong mapping shows up as a compile error. Positional arguments would hide it, especially since several of these constructors take two nullable payload slots next to each other. The branching, the AutoError values and the "검색" text all stay exactly as they are. Behaviour should not move at all.

Some calls already pass arguments by position, and I have to check them against the new parameter order. In requestCategory, AutoCategoryResult gets ret by name, then it.pois and null by position. In requsetRouteCategory, by contrast, the POIs go into routeData by name with data set to null. So the second slot gets the POIs in one place and null in the other. I need to confirm against the class which parameter each value actually lands in, and whether that matches what the category screens read. Likewise, the optimal-position result passes the first entry point positionally. That still needs to line up with the renamed second parameter.

The what3words word search path has a branch that calls requestW3wWordSearch recursively with list[0] and an empty subString. That result passes through unchanged, and the cached-response branches only change labels. The SearchService interface declares these same signatures and return types, so nothing on the interface side should need adjusting here. I should still search the project for any remaining reads of the old property names, such as jobResult or poiSearchResult, in the screens that consume these results. A renamed constructor parameter usually means a renamed property too.

A test should drive each method with a fake response for success, empty result, another error code and a null response. It should assert the AutoError subtype, and for success the populated payload. It should pin down which field the POI list ends up in for both category paths. For AutoW3wSearchResult, it should check that newQuery carries the category on cached success. For the optimal-position path, it should check that a non-zero code keeps that code in GenericError, and that a success with no entry points yields a null entry point rather than an exception.